The comments above the tests in PostMediaTest start with labels like "J7:", "J8:" and "J9:". These refer to a numbering that means nothing to someone reading the test file. The comments should just describe what each test checks, so they stay readable and don't depend on an outside list. The other test classes should get the same cleanup.

The descriptive comments in PostMediaTest open with journey labels. "J7" sits over photoIsTakenCroppedAndPosted, "J8" over videoIsRecordedCompressedAndPosted, and "J9" over the Save test, which runs under GraphicsMode NATIVE. These labels tie the comments to a numbering kept somewhere other than the code. A reader who doesn't know that numbering gets nothing from them, and they go stale if the numbering changes. Everything after each label already says what the test does, so the label is the only part I need to remove.

I'll delete each prefix and capitalise the word that follows, so "Camera (once)…", "Camera (from onCreate)…" and "Save writes…" read as normal sentences. The wording of each comment stays as it is, and no test code changes. The same cleanup belongs in the sibling test classes: ChaptersTest, TipTest, MediaApiTest, FriendsTest and FeedTest. That includes the comments with more than one label, such as "J11, J17:" and "J1, J10:". Where a comment starts with an identifier like compressAudio, I keep its lowercase form. Since only comments change, there is no new behaviour to test. The existing tests should still compile and pass unchanged.